Code that deals with a lecture's video dubs has no shared way to learn which resolutions a dub actually provides, or which one is best. Quality choices and picking a default should follow the renditions that exist, ordered from highest to lowest, with an empty result when none are set.

Today VideoPlayerUtils has a VideoQuality enum with entries for 1080, 720, 540, 360 and 240. LectureVideoDubs carries matching nullable fields, tenEightyP, sevenTwentyP, fiveFortyP, threeSixtyP and twoFortyP. Nothing maps one to the other, so each caller probably has to check the fields itself, and those checks can disagree on order. I'll add an extension function on LectureVideoDubs in this file, next to VideoPlayerUtils. It checks each field and appends the matching enum value in a fixed order, highest resolution first. That order makes index 0 the best available rendition. I'm writing the checks out one per field rather than relying on the enum's declaration order, because nothing ties the enum to the dub fields.

Edge cases: a field that is null is skipped, and no field set gives an empty list, not a default quality. Callers have to handle that case and should not assume index 0 exists. It is worth checking the existing quality-selection call sites to see whether they should switch to this. Tests should cover all fields set (full descending order), only some set (gaps are skipped and order holds), a single field, and none.